The mine-page fragment still calls the old helper classes for screen sizes, status-bar handling and the logged-in user. Those helpers are being retired or replaced across the project, and other screens (the home mine page, the save-money card page, the trial task list) are moving to the new helpers in the same effort. This fragment should use the same helpers as those screens, so that it still builds once the old classes go away. Its behaviour must not change: status-bar colour and height, header sizing, title fade on scroll, login checks and the user info shown.

Today MockMineFragment reaches for four old helpers. It uses ActivityUtils.setStatusBarColor and ActivityUtils.getStatusBarHeight for the status bar. It uses ScreenUtils.dp2px and DensityUtils.dp2px to turn dp into pixels. It uses AccountSession for isLogin, getAvatarUrl, getNickname and getAccount. The header height is 48 dp plus the status-bar height, read at runtime. The title alpha is scrollY divided by 60 dp, capped at 1. The edit, head and feedback clicks send users who are not logged in to AppDetailLauncher.openLogin.

The project is folding these helpers into new ones. AccountSession becomes app.cache.user.UserManager. app.util.ScreenUtils becomes app.util.AppUtils. DensityUtils becomes app.sdk.utils.DisplayUtils. The status-bar calls in ActivityUtils move to app.sdk.utils.AppUtils. The sibling screens are being moved to these same classes, so this fragment has to follow or it will stop compiling when the old classes are deleted.

The awkward case is that two classes are now both called AppUtils, one in app.util and one in app.sdk.utils. This file needs both, and Java cannot import two classes with the same simple name. I will import app.util.AppUtils, since it is the one used for the title-fade dp2px. I will write app.sdk.utils.AppUtils in full at the three status-bar call sites. The other screens take the same approach. I could have imported the sdk one instead and written the other in full, but matching the siblings keeps the pattern easy to spot. Renaming one of the classes to avoid the clash is outside the scope of this screen.

I must keep the method names exactly as they are. This file uses dp2px on both AppUtils and DisplayUtils, while the home mine fragment uses dpToPx. I should not make them uniform here. I will assume the new classes expose the same names the old ones did, and the compiler will confirm it. The same goes for UserManager.getAvatarUrl. The save-money card screen calls UserManager.getAvatar, so both probably exist, but I still need to check that getAvatarUrl is really on UserManager and returns the same value as before. The Glide chain with its short method names stays as it is. The login branches, the openLogin calls and the "账号：" prefix are unchanged.

Other places still need a look. Some callers of AccountSession and ActivityUtils will remain after this file. I should search the project for ActivityUtils, DensityUtils, ScreenUtils and AccountSession before anything deletes them. This fragment's imports should end up with nothing pointing at the old packages.

No behaviour should change, so a test should fix the old results in place. For a logged-out user, the login layout should be visible and the head, edit and feedback clicks should go to openLogin. For a logged-in user, the avatar, nickname and "账号：" plus account should come from UserManager. The header height should equal the dp conversion of 48 plus the reported status-bar height. For updateTitleAlpha, a scroll of half of 60 dp should give 0.5, and anything past 60 dp should be capped at 1. setStatusBarDark(true) should still set the white colour with the light-status-bar flag, and setStatusBarDark(false) the black colour with the immersive flag.